The banner POST call, together with the other request launchers that share its envelope-parsing shape, still builds failures with `Result.Failure` and fetches its Gson instance through `GsonProviderHolder`. The rest of the project now uses `Result.Error` for failed results and `JsonUtils.getGson()` for the shared Gson. Because the call sites lag behind, callers that match on the result type see two naming conventions, and JSON parsing does not go through the common accessor. Please bring these calls in line so that every failure path returns the current error result. Parsing and behaviour should otherwise stay as they are.

`postBannerCall` has three failure exits. One handles a non-successful HTTP response and returns the HTTP code with the `ls_net_error` string. One handles a nonzero server code read from the envelope and returns that code and message. The last is the no-network fallback, which returns -1 with `ls_net_error_nonet`. All three build `Result.Failure`. The body is parsed in one streaming pass. A `JsonReader` comes from `GsonProviderHolder.getGson(null)`, the envelope field goes through the `ParcelableItem2` adapter, and the data field goes through a `TypeToken<List<SessionRecord>>` adapter. Unknown keys are skipped. The sibling launchers have the same shape, though some of them use `GsonProviderHolder.gson(null)` instead.

The fix is a direct rename at each site. `Result.Failure` becomes `Result.Error`, keeping the same (code, message) arguments. Every Gson lookup becomes `JsonUtils.getGson()`. I could add a typealias or keep a `Failure` shim, but that would keep both names alive, and having two names is the very problem here. The control flow stays as it is. Resultcode still starts at -1, so a missing envelope counts as a failure. A zero code with no data still yields `emptyList<SessionRecord>()`. The `box` fields are still filled before each return. I still need to confirm that `JsonUtils.getGson()` returns a Gson configured the same way as the old holder. If its type adapters or naming policy differ, the parsed `level`/`title` could change quietly.

Other things have to move with this. The matching launchers need the same edits. Some of them also change their router import to `Profile24XYPHProfileServiceRouter`. Any `when` branches in callers that match on `Result.Failure` need to be found and updated. Tests should cover four cases. An HTTP error gives `Result.Error` with the HTTP code. A nonzero envelope code gives `Result.Error` with the server code and message. Code 0 with no data gives an empty list. No network gives `Result.Error(-1, …)`.